When LanguageUtils changes the language encoding, it still reads the persisted locale configuration through the common ConfigurationUtil helper. That lookup should go through ConfigurationApplier, the config-side component the file already imports, so locale configuration is read from one place.

Today changeLanguageEncode builds its persistentKeaLocale Configuration by calling ConfigurationUtil.getConfiguration(). It then compares that locale against the persist.sys.local system property, and a comment there notes the property uses hyphens while CODE_NUMBER_LANGUAGE uses underscores. The file already imports config.ConfigurationApplier, so the simplest move is to call ConfigurationApplier.getConfiguration() instead and drop the ConfigurationUtil import. I am not adding a new wrapper or keeping both helpers around. I should still confirm that ConfigurationApplier exposes getConfiguration() returning a Configuration. I should also check whether anything else in the project still depends on ConfigurationUtil before anyone removes it.

The hyphen/underscore comparison and the try block stay as they are. Only the source of the Configuration changes. A test should pin down that changeLanguageEncode reads its locale from ConfigurationApplier. It should also check that the comparison with persist.sys.local still matches across the hyphen and underscore forms.